When a search finds nothing, then finds something, then quickly finds nothing again, the "nothing found" text can disappear even though the results are empty. It should stay visible whenever the latest state says it should be shown, even if a fade-out is still running.

The view that wraps the empty text overrides setVisibility. When it is asked to go GONE while it is showing, it keeps itself VISIBLE and plays a 50 ms FadeOut. The onEnd callback then calls AppHolder.super.setVisibility(GONE), and it does this unconditionally. If a new "show" request arrives during those 50 ms, the view is made visible again. But the pending callback from the earlier fade still fires afterwards and hides it. The result is a stale GONE that wins over the newer request.

The smallest fix is to have the callback check the current showing flag and only hide the view if it is still false. I could try to cancel the running animator when the view is shown again, but that means keeping a handle to the YoYo animation. It also means dealing with how the fade-in and fade-out interact, and a guard is enough here. A test should search for "zzzz", clear the input and search for "zzzz" again quickly, then idle past the fade. It should assert that the empty text is VISIBLE.